In ArticleLoadThread, the arrays parsed from the category response have misleading names. The "list" array is called listIds, although it holds article ids. The "page" array is called pageIds, although each entry is an article's page count. The comment above them repeats the same confusion. I want names and a comment that say what the data is, with no change in behaviour, so later readers don't misuse the page values as ids.

Right now the thread copies articleResult into a local called result and only uses it to read the category id. It then asks PojoLoader for JSON and fills two int arrays. listIds comes from the "list" array and pageIds from the "page" array, and both are packed into ids. If either array is missing, the retry task is posted and the progress dialog is dismissed. The name pageIds suggests the second array holds page identifiers. As I understand it, though, each entry is the number of pages for the matching article. That makes pageIds misleading, and it invites indexing mistakes elsewhere. So I'm renaming the arrays to articleIds and pageCounts and rewriting the comment to match. I'm also dropping the result alias and reading articleResult directly.

This is a pure rename. The parsing loops, the optInt calls, the null and length check and the retry path all stay as they are. The HTML loader is getting a similar cleanup of its path and directory variable names, so the terms stay consistent. A test should pin down that ids[0] and ids[1] still mirror the "list" and "page" arrays in order. It should also check that a missing array still triggers the retry.